Key presses in DCmDollars reach the scene through a method named for pointer input, with parameters named as if they were coordinates or a game action. The frame-time fallback is named as if it were a progress value. The names should describe what these things actually carry, so key handling and timing are easy to follow.

Right now onKeyPressed(keyCode, gameAction) checks for keyCode -12 and copies startTime into pauseTime. It then forwards to scene.handlePointer(keyCode, gameAction). On the AnimationPlayer side, that method takes (x, y) and passes them on to frame.setRow and listener.setTile. The values are really a key code and an event type, not a position. Separately, averageFrameTime() falls back to defaultProgress when the parent's average is negative and then resets the timer. That constant is a frame time in milliseconds, not progress.

I'm renaming rather than changing behaviour. AnimationPlayer.handlePointer becomes handleKey(key, type), and DCmDollars calls it with (keyCode, type). The abstract GameMidlet.onKeyPressed changes from (first, second) to (key, type). defaultProgress becomes defaultFrameTime, keeping its value of 50. It is public static, so any outside references need a look, and so do any other callers of handlePointer. A test should confirm that key forwarding and the fallback average are unchanged.